In the life news list page, scrolling to load more sometimes skips a page. When a load-more request fails, or comes back with no usable result, the page counter still moves forward. The next attempt then asks for the wrong page. A failed or empty page load should leave the page position unchanged, so retrying fetches that same page again.

The load-more path in GenPagesLifeComponentsNewsList probably increments currentPage before sending the request. That part needs a look. On success the page registers the browse list. On the non-success branch and in the catch handler, it only clears loading and sets loadStatus back to "more", and currentPage stays advanced. The user sees "load more" again, but the next request targets the page after the one that failed, so results are silently skipped. The fix is to step currentPage back by one on both failure paths.

I guard the step-back with currentPage > 1. That way a failed first load or refresh never drives the counter below page 1. An alternative is to increment only after success, but that means touching the request setup and all its callers. Rolling back locally keeps the change contained. Kotlin needs the minus operator import from io.dcloud.uts, like the existing plus. A test should simulate a rejected request and a non-success response at page 2 or later and assert that the next request reuses the same page number. It should also check that page 1 stays at 1.